A finished level always stores medal 1 in the profile, even when the run is slower than bronze. The level screen then shows stored medal 1 as the silver frame. So saved medals disagree with the result screen, which already requires beating bronze. Saved medals should follow the bronze, silver and gold thresholds, with 0 for no medal, and each medal should be shown as itself. Separately, pressing the pointer should record where it was pressed so that pausing can use that position.

When a new best time is set, the profile medal starts at 1, becomes 2 if the time beats silverTime, and is then checked against gold. So any completion earns at least 1, even one slower than bronzeTime. To hide this, the display code at screen setup turns a stored 1 into 2, so the medal sprite shows the silver frame. The result-screen value (nosdo) is computed differently: it starts at 0 and needs the time to beat bronze. I'll make the profile follow the same rule. The medal starts at 0, becomes 1 below game2.bronzeTime, 2 below silverTime, and 3 below gold, with the last match winning. I'll also drop the 1→2 remap so the sprite frame equals the stored medal. Keeping the remap would not work, because a true bronze would then look like silver.

Profiles saved earlier may still hold a 1 that was given for a non-bronze run. That probably needs a look, but I won't migrate them here. I'll update the comment on the result-screen medal, which says it differs from the profile medal, since the two now match. In onPointerPressed I'll store x and y in pointerX and pointerY before the pause check, so a pause can release that position. Tests should cover times just above and just below each threshold. They should check that the stored medal matches the result-screen medal, and that the sprite frame for a stored 1 is 1.